The owner's pending-work notifications behave unpredictably. Each category (suspended orders, cash, applications, Joomlah, internet, landline, electricity, water, car violations) gets whatever id is next in the current pass. So a new count in one category can silently replace another category's notification that is still on screen. Also, tapping an older notification often does nothing, because posting a later one invalidates its tap action. Each category should keep its own notification slot, where a new count replaces only that category's entry. Every notification on screen should still open the main hub when tapped.

Right now the owner branch keeps a local notificationID that starts at 0 and goes up only after a category fires. Each block calls notify with notificationID+1. The comment at the top of the branch admits the consequence. If only cash fires it gets id 1, but if suspended orders also fire, suspended takes 1 and cash takes 2. Across passes this gets worse. Say a first pass posts suspended orders as id 1, and a later pass finds only water pending. The water notification then also goes out as id 1 and replaces the suspended-orders notification, which the user may not have read yet. The served flags mean the suspended one is never re-posted until its count changes.

The second problem is the content intent. Every category builds the same MainActivity intent through a TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. Because the intent and request code match, each new block cancels the pending intent held by every notification posted before it in the pass or in earlier passes. Only the most recently posted notification keeps a live tap action. The others sit in the shade and do nothing when tapped.

For the ids I want each category tied to a constant: 1 for suspended orders, then cash, applications, Joomlah, internet, landline, electricity and water in block order, and 9 for car violations. A new count for a category then replaces only its own entry, which is what the notification manager's same-id replacement is good for. I'll keep notificationID, but it becomes just a count of notifications posted in this pass rather than the id source. I'll rewrite the comment to say so.

For the pending intent I can see two ways. One is to give each category its own request code and keep FLAG_CANCEL_CURRENT. The other is to keep the shared request code and switch to FLAG_UPDATE_CURRENT. All nine intents are identical, so there is nothing per-category to distinguish. Sharing one pending intent and updating it in place keeps every earlier notification's reference valid, and that is simpler. I'll also add FLAG_IMMUTABLE. Nothing fills in the intent later, and newer Android targets probably insist on an explicit mutability flag anyway. The comment above the first block should now explain the sharing instead of the cancelling.

Some behaviour stays as it is. The served flags are still set after notify, even when no NotificationManager is available. A zero count still clears the flag, so the next non-zero count shows again. The ordering of the blocks also doesn't change. Categories that fire together still each post, but now under fixed slots, so their relative order no longer matters for ids.

The existing unit test in UnitsJobsTest looks notifications up by i + 1 for four firing categories: suspended orders, cash, internet and water. It has to fetch them by their fixed ids instead, which are 1, 2, 5 and 8. That pins the category-to-id mapping, including the gaps left by categories that did not fire. The test should also assert that each notification's contentIntent is not cancelled, even though later notifications were posted after it. That directly covers the tap regression. Title, text and channel checks stay as they are.